After picking a photo from the gallery in the entrust-sell screen, the cursor used to look up the image's file path is never closed. Each pick leaks a database cursor, and repeated picks can exhaust resources. The cursor should be released once the path is read.

When the gallery result comes back, the fragment queries the content resolver for MediaStore.Images.Media.DATA using the returned Uri. It then reads the column index, moves to the first row, takes the string, and passes it to showPhoto for the current photo slot. The Cursor is never closed. On the normal path it stays open. If getColumnIndexOrThrow throws, it is also left dangling. Android reports these leaked cursors, and they hold onto native memory.

I'll wrap the three reads in a try/finally and close the cursor in the finally block, guarded by a null check. I declare filePath before the try so showPhoto can still use it afterwards. The null guard only makes the close tolerant. A null cursor would still fail at getColumnIndexOrThrow, and moveToFirst's return value is still ignored. Both behaviours stay as they are, and I'm not changing them here. A test should confirm that the cursor is closed after a successful pick and also when the column lookup throws.